The result-callback methods on the SDK's event classes carry names copied from other events, which makes them misleading. On the role-reporting event, the method that reports whether a role submission succeeded is named as if it delivered an init result. Logout and real-name events likewise expose "login" names. A parameter is called `msg`, and a request map is called `stringStringMap`. Anyone reading the callback flow has to stop and check what each call really does. I want each event's methods and locals named for what they handle. Behaviour must not change.

In the role-reporting event class, `returnInitResult(int msg)` forwards its argument to `sdkRoleListener.submitResult` when a listener is set and drops it otherwise. The handler calls it with 0 for `what` 9 and 1 for `what` 16. The channel proxy calls it too, after the channel SDK's upload-role callback. The name is plainly left over from the init event. Probably the same copy-paste is behind `returnLoginResult` and `setmLoginListener` on the logout and real-name events. I'll rename the method to `returnSubmitResult` and the parameter to `result`, so it reads the same as the listener's `submitResult`. In `submitRole`, the map `stringStringMap` becomes `params`. The keys and values sent through `SubmitRoleRequest` stay exactly the same.

I'm renaming rather than adding delegating aliases because these are internal plumbing between the event classes and the proxy or API layer. Keeping the old names alongside would preserve the confusion. Every call site has to move with the rename. That means `ChannelSdkProxy` for the submit, logout and real-name results, and `AqyApi` for the listener setters. The project still needs a search for any other callers. If a CP-facing API exposes any of these names, renaming it would break game integrations, so I should confirm that only the listener interfaces are public. While I'm in nearby code, I'll tidy a couple of stragglers. One is the hard-coded tag string in `InitEvent`. The other is a misnamed local and a magic string in `PayCreateEvent`.

There is nothing behavioural to test beyond a compile. A small check could still pin down that `returnSubmitResult` forwards 0 and 1 to the listener, and that it stays silent when no listener is registered.